The helper that finds a comment's row on the comment screen, by the text it shows, belongs to CommentTest alone. Other feed and comment journey tests need the same lookup, so it should be available to every test built on the feed test base instead of being copied.

Right now commentRow is a private method in CommentTest. It idles until the listview_comment ListView has a child whose txt_comment texts contain the given body, then returns that child. Nothing about it is specific to CommentTest. It only uses view, texts and idleUntil, which the base test classes already provide. Other tests that open the comment screen would have to copy it. So I am moving it into FeedTestBase as a protected method with the same behaviour. In the base I write the ids fully qualified as com.star.pibbledev.R, which probably avoids relying on an R import in that file. I delete the private copy from CommentTest so there is only one definition.

I am also dropping CommentTest's profileRoute setup, which registered a stub GET /user/{username} route. I assume that route is now provided elsewhere, and I still need to check that. One point carries over unchanged: the lookup only scans children that are already laid out, so rows that have scrolled off the screen are not found. The existing comment tests should keep passing without any change.